The view-binding classes for the player rows look up their child views through a helper with an unclear name, a_2.a from package v0. Some other binding classes use a second helper, ViewBindingLookup. Lookups should go through the standard AndroidX ViewBindings.findChildViewById everywhere. That way the code reads plainly and depends on a maintained library call. No binding behaviour should change.

PlayerInPartyRowBinding's bind method looks up four children: imb_single_gender, player_color, row_reorder and txt_player_name. Each lookup calls a_2.a(rootView, id), and any null result breaks out of the missingId block. The name a_2.a says nothing about what it does. Sibling bindings use another helper, ViewBindingLookup.findChildViewById, for the same job. That leaves two local helpers doing one thing, where AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. I could rename a_2 in place, but that would keep a private copy of a library method. Pointing every binding at the AndroidX call removes both helpers from these files. This probably needs the viewbinding artifact on the classpath, which is worth checking in the build setup.

Behaviour has to stay identical. The lookups keep their order, and id still holds the most recent lookup so the error message names the first missing view. The casts stay as they are: ImageView and TextView are cast, while playerColor and rowReorder stay plain View. The same swap is needed in PlayerRowBinding, PlayerDetailsViewBinding, PrevNextPlayerBinding, NewPlayersRowBinding and InGamePlayersRowBinding. After that, any remaining users of v0 need a look. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names that id.